The train screen's workout body is still wired to the old workout-state and exercise-list modules, while the top bar, the screen layout and the shared helpers now use the shared train state type and the newer rest-timer UI package. The body has to move over too, so the whole screen reads one state type and the exercise list gets its callbacks under their current names. Until it does, the screen is built from two different state models, and the loaded branch cannot match the state the rest of the screen sees.

Right now TrainScreenContent imports ExerciseListContent from exerciselist and WorkoutContentState from workoutscreen. It only shows the list when the state is WorkoutContentState.Loaded. It passes the list its callbacks under the names listState, cardExercisesAction, setIdentifierAction, setSaveAction, setInputAction, onCompleteAction and parentCoordinates. TrainContentComposable, TrainScreenLayout and the helper that aliased Loaded are all moving to com.gartedor.train.states.TrainState. In that type the loaded case is Content. This body would be the one place still matching the old type.

I'll import TrainState under the alias WorkoutContentState, as the sibling files do. That keeps the local name and only changes the branch from Loaded to Content. Renaming every use would touch more lines for no gain. ExerciseListContent now comes from app.resttimer.ui. Its parameters map one to one: isTracking takes saveListState, onExerciseVideoClicked takes the card lambda, onNonTrackingExerciseComplete the set-identifier lambda, onTrackingExerciseComplete the save lambda, onValueCommitted the input lambda, and listItemCoordinates the parent coordinates. I have to keep this mapping in order, because several of these are function types that could be swapped without the compiler noticing. onFinishWorkoutClicked gets { launchSuccess() } rather than launchSuccess itself. onSizeChanged also gets a lambda that forwards to the remembered ApiModuleSettingsFunction(2) instead of the object directly. Both wraps probably fit the declared function types where the concrete classes don't line up. The purpose of ApiModuleSettingsFunction(2) is unclear to me, so I'll only forward to it and not change it.

The coordinates value is still read during composition and is null on the first pass, so the list has to accept null there. I still need to check whether the when over TrainState covers every subtype. The top-bar composable adds an else branch for this reason. A test should check that a Content state renders the list, and that each callback, especially finish-workout and the two completion callbacks, reaches the right lambda.